When printing or sharing a receipt's invoice fails in the receipt actions sheet, nothing happens: the failure is silently swallowed and the user gets no feedback. The sheet should tell the user that the invoice couldn't be prepared, and why, so they know to retry or investigate.

In ReceiptActionsSheet, both the print button and the share button wrap their work in runCatching. That work is building the file with pdfFile and then handing it to printPdf or sharePdf. Neither call does anything with the result, so any exception is thrown away and the tap looks like a no-op. The sheet probably already has a status state used for other messages, and that is the natural place to surface the error. I'll chain onFailure on each runCatching and set status to an Arabic message saying the invoice couldn't be prepared, with the exception's message appended.

I'm keeping runCatching rather than switching to try/catch so the existing structure stays as it is. If it.message is null, the text will read "null", which is acceptable for now. Anything else that reads status, such as clearing it on success or showing it, probably needs a look. A test should force pdfFile to throw and then check that the status text appears after tapping either button.